The ticket detail view shows its receipt sections twice or more after it is detached and reattached to a window, for example when a list recycles it or a screen is revisited. Each attach appends the full set of sections again on top of the earlier ones. The receipt should show each section exactly once, however many times the view is reattached.

Today `onAttachedToWindow` calls `super`, then builds an array of section views in display order: header, item lines, payment, barcode, timestamp, footer, coupons and the rest. It drops the nulls with `ArrayHelpers.filterNotNull` and adds each one to the layout. The existing comment says this already: it runs on every attach, and nothing removes views added by an earlier attach. So a second attach stacks a complete duplicate set of sections under the first. The constructor only builds helpers and inflates the binding, so the sections come only from this method.

Clearing the old section views and rebuilding them on each attach is one option. It would recreate every section and throw away state the Compose content keeps across attaches, and that content survives detachment anyway. So I build the sections once. A private boolean on the instance is set on the first attach. Later attaches return right after `super.onAttachedToWindow()`, so the superclass still runs every time. Because `ticket` is final, building once loses no updates. I also update the class comment and the in-method comment to say first attach only. A test should attach, detach and reattach the view and check that the child count and section order match a single attach, with null sections still skipped.